The parameter that carries the Android Context into the web view wrapper provider is called "application", which suggests it must be the Application object. The binding is typed only as Context, so the name misleads anyone reading the module or the Dagger factory built from it. This matters because a WebView and its wrapper are sensitive to which context they get, and readers should not assume a guarantee the types do not make. Rename the parameter so that the module method and the factory describe it as a plain context. Behaviour stays the same.

Right now `AppModule.provideWebViewWrapper` takes its first argument as `application: Context` and passes it to `WebViewWrapperImpl`. The Dagger factory for that method copies the name in four places: the field `applicationProvider`, the constructor and `create` parameters, and the `Context application` parameter of the static `provideWebViewWrapper`. In `get()` it calls `applicationProvider.get()` and passes the result, together with the other four providers' values, to the static method. That method calls the module and wraps the result in `Preconditions.checkNotNullFromProvides`.

The flaw is in naming only. The declared type is `Context`, and the module does nothing to make sure an Application-scoped context arrives. A reader who sees "application" may assume it does, and may then reason wrongly about the lifetime of the WebView the wrapper builds. I want the name to state only what the type promises, so I am renaming it to `context` everywhere it appears.

I will rename the parameter in the Kotlin module, which is the source. The factory's field and parameter names follow from that method's parameter names, so I will rename `applicationProvider` to `contextProvider` and `application` to `context` to match. Another option is to qualify the binding, for example with an application-context qualifier, so that "application" becomes true. That would change which binding Dagger resolves, and it probably needs a look at how `Context` is bound in the graph today. It is a larger and riskier step than this clarification calls for, so I am keeping the binding as it is and only renaming.

Nothing else about the factory changes. Argument order in `create`, the constructor and `get()` stays the same. The comments stay as they are: each `get()` call builds a new wrapper and WebView, and only the component's DoubleCheck shares it; a null result from the module throws NullPointerException. The method is still `@Provides @Singleton`. Callers of `create` pass arguments by position, so the renames do not break them. I should still search the project for any code that uses the old `applicationProvider` or `application` names, such as hand-written tests, since those would need updating.

No new behaviour needs a test. An existing test, or a small one, should confirm that the component still builds, that `provideWebViewWrapper` hands the `Context` it receives through to `WebViewWrapperImpl` unchanged, and that the component returns the same `WebViewWrapper` instance on repeated requests, so the singleton scoping is unaffected.